The room mute popup still builds and shows itself through an odd `popup.PopupFactory.PopupBuilder` import. The other popups are being moved onto the standard XPopup library, and this one should open the same way so the popup code is consistent and builds against a single library.

`RoomUserMutePopup` extends `BaseCenterPopupView`. Its `showPopup()` creates a `PopupBuilder` from an unclearly named `popup.PopupFactory` package, sets `animationDuration(200)`, and then calls `asCustom(this).show()`. The sibling popups, such as `RoomUserOperPopup`, `FanTeamJoinPopup` and `SocietyImpeachPopup`, are moving to `com.lxj.xpopup.XPopup`. If this file keeps its old import, the project probably mixes two popup entry points, or it fails to compile once the old builder is gone.

The fix is to import `com.lxj.xpopup.XPopup` and use `XPopup.Builder(hostActivity)`. The chained call names already match XPopup's builder (`animationDuration`, `asCustom`, `show`), so the 200 ms duration and the rest of the chain stay as they are. I still need to check that `BaseCenterPopupView` is compatible with XPopup's `asCustom`. A test should show that the mute popup opens centered over the activity with the 200 ms animation.